When a nutrition JSON has an empty "dietPlans" or "exercisePlans" array, NutritionModel still builds a PlanModel from a null element. That crashes or yields a bogus plan. An empty plan array should just contribute no plan, and parsing should carry on normally.

Right now the constructor only checks `isNull("dietPlans")` and `isNull("exercisePlans")`. When the key holds an array, it calls `optJSONArray(...).optJSONObject(0)` and hands the result straight to `new PlanModel(...)`. For an empty array, `optJSONObject(0)` returns null. The comment already admits that this passes null to PlanModel. PlanModel probably fails on its first `opt` call, the same way FormModel does with a missing "form". If it doesn't, a half-empty plan lands in `plans`.

I'll extend each guard so the first element must be non-null before a PlanModel is added. I'll also update the comment to say that an empty array adds no plan. I'm not touching the "form" null case here. A test should feed an empty `dietPlans` array and an empty `exercisePlans` array and check that neither adds to `plans`. It should also check that a one-element array still adds exactly one plan.